The logged-in user is read in many places straight from the disk cache under the "user_key" string. Screens can disagree about who is signed in, and a typo in the key fails silently. The health screen should get the current user the same way as the rest of the app. It should also keep working while the new home layout replaces the old one.

Today HealthFragemt.initData pulls the User with ACache.get(getActivity()).getAsObject("user_key"). It then takes the student at the index stored in "select_baby_index" (default 0) to get studentId. Login, register, launch, MainActivity and OwnFragment are moving to getUserData/setUserData on BaseActivity, so this fragment should read through the same accessor. Otherwise it may miss whatever getUserData does beyond the raw cache. I cast getActivity() to BaseActivity, which assumes every host of this fragment extends it. I need to check that, since a non-BaseActivity host would throw ClassCastException. A null user or an out-of-range index still crashes, as before.

The old home screen is being kept while a new home is built. Its layouts are renamed with an _old suffix (activity_main_old, activity_login_old), so the fragment should inflate fragment_health_old. I still need to confirm that the ButterKnife bindings match that layout. A test should check that studentId comes from getUserData for the selected index.